The nested filter type in JsonMaps is called Filter2, although there is no other filter type beside it, so the "2" suggests a second variant that does not exist. It appears in every public helper that takes a predicate (anyMatch, filterList, keyValueFilter), in the built-in document and stage filters, and in callers such as ScheduleParser. Rename it to JsonMaps.Filter everywhere so call sites read clearly. Callers must refer to it by that name. Filtering behaviour, including the short-circuiting of and(), must stay exactly the same.

JsonMaps defines an abstract generic class Filter2<T> with one abstract method, test, and one concrete combinator, and(). That combinator returns an anonymous subclass whose test calls Filter2.this.test(item) && other.test(item), so the second filter never runs when the first rejects the item. The class is the parameter type of anyMatch and filterList, the return type of keyValueFilter, the superclass of KeyValueFilter, and the declared type of stageDocumentFilter, diagramOrBriefFilter, matchStageFilter and acceptAllFilter. Why it carries a "2" is unclear. Nothing in the file needs that suffix to tell it apart from anything else, so it only makes readers look for a first Filter.

The fix is a straight rename to Filter across every spot where the type appears. I considered keeping Filter2 as a deprecated subclass of Filter so that existing anonymous subclasses keep compiling. That would leave two names for one concept, which is the confusion I want to remove. Since the callers appear to live in this project, renaming them together is cleaner. I also considered moving to java.util.function.Predicate. The code's style, with anonymous classes and explicit type arguments such as new ArrayList<T>(), suggests it probably targets an older language level. Switching would keep the method name test and the short-circuiting of and() that callers depend on, but it would need a newer language level, so the project's own abstract class stays.

The one spot that is easy to miss is the qualified this inside and(). Filter2.this has to become Filter.this, or the inner class will not compile. Everything else is a type name in a declaration or an anonymous-class expression. The bodies do not change: stageDocumentFilter and diagramOrBriefFilter still read documentName through getValue, and matchStageFilter still does a case-insensitive compare against "match". KeyValueFilter keeps its key and expectedValue fields. The name Filter is common, so I should check any file that imports another Filter, for example a logging or UI one, alongside JsonMaps. ScheduleParser refers to it as JsonMaps.Filter, which avoids any clash there.

Beyond this file, ScheduleParser's STAGE_FILTER and DIAGRAM_FILTER need their declared and anonymous types moved to JsonMaps.Filter<MatchItem>. Every other reference to JsonMaps.Filter2, and any static import of it, also has to be found and updated. A project-wide search for Filter2 after the edit should come back empty. The compiler will flag anything left over, since the old name will no longer exist.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. and() must still short-circuit: if the first filter rejects an item, a second filter that records calls must show none. anyMatch must return false for a null list. filterList must return a new, empty list for a null source and must keep only items that pass. matchStageFilter must accept "MATCH" and reject a missing stageName. keyValueFilter must still build a KeyValueFilter usable wherever a Filter<Map<String, ?>> is expected.